CacheLoadTask does not build. It imports runtime.Unit and the events.EventBus/EventChannel pair. Its chat, message and group-user write branches call static put methods that nothing in the project provides. Its overlay-teardown branch reads and resets FeedMapOverlayManager fields under names the manager does not have. As a result, the map overlay manager has to carry its own inline close lambda. The goal is a task that compiles and, for the overlay kind, posts the close event and resets the manager's state exactly as that lambda does. The manager can then use it for its hide callback.

Right now `invoke` switches on the kind. Kinds 0 to 2 return the results of `ChatCache.putChat`, `MessageCache.putMessages` and `GroupUserCache.putUser`, and no file defines any of these. The default branch does the following in order:
- It casts target to a ViewGroup, source to a FrameLayout and argument to a Function0.
- It grabs an `EventBus.channel` that it never uses.
- It reads `FeedMapOverlayManager.keyCurrent`, mapping null to "", and posts `FeedCloseEvent`.
- It removes the frame and nulls `overlayLayout`, `overlayContainer` and `keyCurrent`.
- It clears `isShowing` and `isAnimating`, then invokes the callback.

The manager's own close lambda shows what it really holds: `currentKey`, `detailController` and `initialized`. It posts through `RxBus`, and the project uses `kotlin.Unit`.

I am dropping kinds 0 to 2 instead of writing static put methods. Those methods would be pure invention, nothing constructs those kinds, and the three cache classes probably expose writes in some other form. I'll document in the class comment why they are missing. This leaves a hazard: a caller passing 0, 1 or 2 now falls into the teardown branch and fails on the casts. The comment says nothing in the tree makes those kinds, and no caller should reach it.

For the teardown branch I'm matching the manager lambda field for field:
- post via `RxBus` with `currentKey`, or "" when it is null;
- remove the view;
- null `overlayLayout`, `detailController` and `currentKey`;
- clear `isShowing` and `initialized`;
- invoke the callback last and return `Unit.INSTANCE`.

The ordering carries meaning. The event is posted before teardown so listeners still see the old key, and the callback runs only after everything is reset. I'll keep both of those orderings.

In the manager, the inline lambda goes away. `onHideCallback` gets `CacheLoadTask(3, decorView, container, function0)` and `onShowCallback` gets a `DeferredAction(5, ...)`. I still need to check that `CacheLoadTask`'s constructor assigns those positions to target, source and argument the way the default branch expects. A test should invoke kind 3 with a parent holding a frame and null `currentKey`, then verify four things:
- a `FeedCloseEvent` with "" is posted while the frame is still attached;
- the frame is removed;
- the five statics are reset before the callback runs, which the callback can assert itself;
- `Unit.INSTANCE` is returned.